Coming back to the main score list from a sport screen (tennis, hockey, baseball, basketball) or from the standings screen drops the group filter I had set. The list goes back to showing every match. When I return, the filter I chose should still apply.

The activity-result handling in MainActivity reads the returned filter with getStringArrayExtra("filterArray"). If that comes back null or empty, the filtered state is never restored. The sport and standings screens probably put the filter under the same key but as a string ArrayList, not a String[]. So the array lookup finds nothing and the filter is lost. The fix is to fall back to getStringArrayListExtra under the same key when the array lookup returns null, and convert the list to a String[]. After that, the existing branch for a non-empty filter handles both senders the same way. I could change every child screen to send an array instead, but reading both shapes here is a smaller change, and screens that already send an array keep working.

Edge cases: both extras absent, or an empty list. Either way the existing null and length check still skips the filter branch. A test should set a filter such as "ENG", open the hockey screen, press back, and check two things: the request URL still ends with the filterGruppe parameter, and only the matching row is shown.